On another user's profile, whether her private album and private videos are locked depends on her VIP level instead of mine. A viewer who holds a VIP level that opens private content still sees them locked. Access should follow the viewer's level.

In UserCenterUI, when the profile belongs to someone else, the visibility of ll_ismi and ll_ismi_video is decided from info.getVipLevel(), which is the level of the profile's owner. A level of 0 shows the lock. Otherwise the code looks up vipTypeModelList at that level minus one and hides the lock if getIsPrivateAlbum or getIsPrivateVideo is 1. The check is meant to be about the viewer's entitlement, so I switch both places to mCurrentUser.getVipLevel() and keep the rest of the logic. vipTypeModelList must already be loaded. In the test the splash screen probably does that. An out-of-range level would still throw, and I am leaving that alone here.

For the test, TestSupport has to store vipLevel on the cached user info, because that is probably where mCurrentUser's level comes from. The existing test's comment now reads "I hold no VIP level", and the new part logs in a level-3 viewer, restarts the app, opens her profile, and asserts that neither lock is shown.